The header view holder in the home page tour adapter types its image-load listener with unclear names, `e_2` from `request.coordination` and `a_2` from `r`, instead of Glide's own listener and data-source types. This makes the callback hard to read and tie to Glide's documented API, and it depends on the adapter resolving those odd classes. The listener should be declared and implemented against Glide's real public types, with its behaviour left unchanged.

Right now `ItemHeaderViewHolder` holds a field `glideListener` typed as `e_2<Drawable>` and sets it to an anonymous `e_2<Drawable>`. That class has an `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` that returns false and an `onResourceReady` whose fourth parameter is an `a_2`. The resource-ready callback attaches a click listener to `headerImage`. The shape exactly matches Glide's `RequestListener<Drawable>`, and the fourth parameter matches Glide's `DataSource`. The file already imports `com.bumptech.glide.request.RequestOptions` and uses `GlideException` and `Target`, so it is already a Glide consumer. The unclear names are the only thing keeping it off the public API.

I plan to replace the two imports with `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.DataSource`, then retype the field, the anonymous class and the `onResourceReady` parameter. The method bodies stay as they are. I am not wrapping or aliasing the old names, because that would keep the confusion in place. Wherever `glideListener` is passed, probably to a Glide `listener(...)` call, should still compile, but it needs a look. I also need to check that `GlideException` and `Target` come from Glide. A useful test checks that a successful header image load still makes `headerImage` clickable, and that a failed load returns false so Glide keeps its default handling.